Two tests in the settings test class set up the same scenario step by step. Each opens the download settings and waits for "Delete completed courses (0)". Each toggles the second option, enrols course 1003, syncs, waits until nothing is still downloading, and then marks the course complete on the portal. The copies have already started to drift, because only one still carries the comment explaining how the download happens. I want this shared setup stated once, so both tests clearly start from the same state and any later change to the scenario applies to both.

Right now both `a completed download is counted by download settings opened at the next start before its sync has brought the completion` and `cancelling automatic deletion while the start's sync ends keeps the completed download` begin with the same inline sequence. It opens DownloadSettingsScreen, waits for "Delete completed courses (0)", calls toggle(1), server.enrol(1003) and graph.syncContent(). It then idles until no content item in localContentStorage is IDLE, QUEUED or DOWNLOADING, and finally calls complete(1003). The first test explains that the download goes through the device's download service as PortalDownloads plays it. The second has no such comment. The sequence is identical, so it is pure duplication, and the two copies can drift without anyone noticing.

I'll move the sequence into a private helper next to the existing complete helper and give it a doc comment that keeps the PortalDownloads explanation. The helper will fetch storage itself from ICoreContentComponent.getInstance(). That means the first test no longer needs its own storage local. The second test still needs core and storage for its later assertions on contentSettings.autoDeleteCompleted and the downloaded flag, so those locals stay there. I prefer a plain helper to a @Before method or a shared fixture, because other tests in the class probably don't want this state. Also, the second test follows the setup with an extra graph.syncContent() that the first does not, so only the common prefix belongs in the helper.

The order of steps has to stay exactly the same. The settings screen has to be open before toggle(1). The wait on loading states has to come before complete(1003), otherwise the completion could arrive before the download finishes. This is a refactor only, so no new test is needed. The proof is that both tests still pass with the same assertions, including the second test's check that "Delete completed courses (1)" shows afterward.